The default contacts group ("我的联系人") is saved to the database without its type. Code that reads the group back gets type 0 instead of 1, so the default group cannot be told apart from user-created groups. The stored group should carry the correct type.

In insertContactGroup, the group is turned into ContentValues by convertGroupToCV before group.type is set from the name check. The ContentValues are therefore built from the stale type, and the computed value never reaches the row. The in-memory object has the right type, but anything that reloads the group from the database loses it. The fix is to move the type assignment ahead of the conversion. That is better than adding a separate cv.put for the type after the fact, because convertGroupToCV stays the single place that maps fields to columns. The existing id handling right after it stays as it is.

For the test, I want it to go through the real login path. It logs in as alice via openContactsTab and then asserts that ContactGroupCache.findContactGroupById(1L).type is 1. That assumes the default group gets id 1, which is probably true for a fresh account but is worth confirming. It also assumes the cache is filled from what was stored in the database rather than from the in-memory object. If that is wrong, the test would pass even without the fix, so this needs a check.